Every analytics event that sends a timestamp formats it with a call to `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. A reader cannot tell that this is the shared instant formatter. Event classes such as StartFastingFeedbackView should call it by a readable name, without changing any output, so the code is easier to read and maintain.

In StartFastingFeedbackView the method `a()` builds the list of parameters. It formats `startFastingDatetime`, `finishFastingDatetime` and `startFatBurningTime` with the core function `a`, passing the core value `a` as the formatter. Both have the same single-letter name, so it is unclear which is the function and which is the formatter. The core helper is getting clear names, `formatInstant` for the function and `instantFormatter` for the formatter, so every caller has to switch over. I keep the fully qualified call style the events already use and keep the null-safe `?.let`, so null timestamps still map to null. I only swap the names and leave the override `a()` itself alone, because the shared event interface probably requires that name.

The same swap applies in many event classes, including BlinkyDied, MealDetailsView, WorkoutStart and SymptomsTrackerDone. Any remaining caller of the old names would stop compiling, so I still need to search the rest of the project for them. A test should pin that each key keeps the same formatted string for a fixed instant, and that null timestamps are left as they are.